The home role-list screen, with category tabs over a swipeable pager of role pages, no longer lines up with the project's shared pieces. The binding package, the size helper, the back-button inset helper, the layout view ids, the tab adapter's methods, the base fragment's setup hook and the role-list data source have all been renamed, so this fragment fails to build. I want it brought in line with the current names, with no change in behaviour: the same tab spacing, the same tab and page syncing, the same purchase entry point and the same back-button placement.

Right now HomeRoleListFragment wires up a back button, a VIP/purchase button that opens PurchaseActivity with the "home" source, and a ViewPager2 whose onPageSelected pushes the position into the tab adapter. A RecyclerView of tabs gets an item decoration that gives the first tab a 20dp left margin and the others 14dp. A tab click moves the pager with setCurrentItem(index, false). It observes the category list on viewLifecycleOwner, builds parallel lists of tag ids and names, submits the names to the tab adapter and sets offscreenPageLimit to the number of tags. All of that logic is fine. The trouble is that nearly every name it touches has moved under it.

The binding class is now imported from a package named Arround, which is an unclear name, but it is where FragmentHomeRoleListBinding lives now. The same move shows up in the home fragment and the role list fragment. The dp helper Quash_2.Interresponsible becomes SizeUtils.dp2px. ViewUtils.applyBackButton(binding.backButton, true) becomes the extension binding.backButton.setTopInsetMargin(true), which matches how the conversation screen and HomeFragment now use it. The layout ids change as well. vipButton is now proButton and tabRecyclerView is now tabLayout. The data source is now the property UserRoleListManager.userRoleList and not the function categoryRoleList(). On HomeTabListAdapter, setSelectedTab becomes selectPosition, setOnTabClickListener becomes setOnItemClickListener and submitTabs becomes updateTabs. The base class hook initData is now initView.

I am doing plain renames and not adding shims or keeping old aliases. The sibling fragments are being moved to exactly these names, and keeping two spellings of the same helper would only leave the next reader guessing which is current. I also don't want to switch the tabs to a TabLayout widget just because the view id now reads "tabLayout". The fragment still calls addItemDecoration and sets an adapter on it. The layout needs a look to confirm that id still points at a RecyclerView, or these calls won't compile.

There are a few things to watch. SizeUtils.dp2px should convert the same way the old helper did. It probably does, but if it rounds differently the first-tab and other-tab margins could shift by a pixel. The purchase button keeps its "home" source string, which analytics probably rely on. The observer stays on viewLifecycleOwner, so updates still stop when the view goes away. offscreenPageLimit still equals the tag count. With an empty category list that would be zero, which ViewPager2 may reject, and that behaviour is unchanged here but could use a check. The inset flag passed to setTopInsetMargin should mean the same thing the old second argument to applyBackButton did.

Outside this file, the layout XML must carry the proButton and tabLayout ids. HomeTabListAdapter must expose selectPosition, setOnItemClickListener and updateTabs. BaseFragment must declare initView. UserRoleListManager must expose userRoleList as LiveData of the category result with categoryChatList. If any of these is missing, the override or the call fails to compile. So this has to go in together with those renames and not on its own.

A test should pin down the behaviour and not the names. Selecting a pager page should highlight the matching tab. Clicking a tab should set the pager item without animation. The first tab should get the wider left offset and the others the narrower one. After a category update, the tab count, the page count and offscreenPageLimit should all match the number of categories. The purchase button should still launch the purchase screen with the "home" source.